After the Typeahead IPC dispatcher service unregisters, the plugin keeps returning the old, departed service from getDispatcherService(). If another dispatcher service registers later, it is never picked up, so callers keep talking to a dead service. The cached dispatcher should be dropped when its service goes away, so that the next lookup finds whatever service replaces it.

Right now the ServiceListener set up in start() only does real work on REGISTERED, where it looks up and caches dispatcherService. MODIFIED and UNREGISTERING only log at FINEST. getDispatcherService() looks up a ServiceReference only while dispatcherService is null, under a lock on plugin. So once something is cached, nothing ever clears it. After an unregister the stale object sticks around until the bundle restarts. The simplest fix is to set dispatcherService to null in the UNREGISTERING branch. The existing lazy lookup then runs again on the next call, and either a successor service or the REGISTERED handler fills the cache. I'll also update both comments so they describe the invalidation.

The listener clears the field without taking the plugin lock, while the getter reads it outside the lock and then does the lookup inside without checking it again. That race is probably harmless, since the worst case is one extra lookup, but it needs checking. Whether the field is volatile also needs a look. Callers already have to handle null, and they will now see null again between an unregister and the next registration. A test should register a service, unregister it, register a new one, and assert that getDispatcherService() returns the new instance.